The Parcelable creators, including the one that builds StatCompConfig, put explicit casts in front of nested CREATOR.createFromParcel results, even though those creators already return the right type. This is noise across many files. The creators should read cleanly without the redundant casts, and their behaviour should stay exactly the same.

In StatCompConfigCreator.createFromParcel, each nested field is read behind an int presence flag, where 0 gives null and anything else hands off to the field's own creator. That means PFContribution.CREATOR twice, then Options.CREATOR. Each result gets a cast to PFContribution or Options. The CREATOR fields are probably typed Parcelable.Creator of the matching class, so createFromParcel already yields that type and the casts add nothing. The same pattern turns up in other creators, for example BreakConfig, SalaryStructureComponent, BankAccountInfoDto and ApprovalFlowModel, so I'm removing the casts there as well.

The read order must not change. The flag-then-object sequence and argument positions have to match writeToParcel exactly, because swapping the two PFContribution reads would swap fields. I'm only dropping the casts, not restructuring. Before relying on this, I need to check that every CREATOR involved is declared with a concrete generic type, since a raw Creator would make the cast needed again and the code would stop compiling. A round-trip test writing a StatCompConfig with each field null and non-null should pin down that nothing changes.